Our Gson DTO classes import SerializedName under an unclear alias, c_2, so every field reads as @c_2("...") and hides what the annotation is. Make these models use the plain SerializedName name so they are readable and consistent with normal Kotlin/Gson style.

TouDto today imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each property, isNewTOUAvailable, touURL, usrID and usrName, with @c_2 and its JSON key. The alias has no meaning to a reader and makes these classes look unlike any normal Gson model. The same pattern repeats across many DTOs in the login, registration, profile, questionnaire and event popup packages, so I am fixing it everywhere at once rather than leaving a mix.

The fix is purely cosmetic: drop the alias and write @SerializedName with exactly the same key strings, so the JSON mapping, property types and defaults stay untouched. I keep the existing comments and values, such as isNewTOUAvailable remaining a String var. Other files may still import the alias, so a project-wide search for "as c_2" and "@c_2" is needed before I'm done. No behavior should change, so a deserialization test of TouDto that checks each field maps from its key is enough to pin it.